The open-account and update-sign-info screens hard-code the values "018" and "900" at every call site. "018" is passed to the verification-code request, the open-account request and the is-open user query. "900" is passed to the open-account request. The same literals are repeated across several activities, so changing either value means hunting down each copy, and a missed one would make the screens disagree. These values should live in one shared place. Every screen should read them from there, and behaviour should stay exactly the same.

In the update-sign-info activity, the submit path calls tradeAction.sendAppOpenAccount with the literals "900" and "018" after the loading dialog goes up. The get-code path disables the button and then calls sendValCodeRequest("018", phone). Two response branches call loginAction.getgetIsOpenUserQuery with the stored login token and "018": the one after the open-account reply succeeds and the one after the other successful reply. The existing comment even says "018" is the same value passed to the code request and the user query, which is exactly the coupling that ought to be expressed in code rather than prose. The open-account two-step and three-step activities repeat the same literals.

The cause is plain duplication. There is already a constants package holding InterfaceConstants, and it has a Constants class. The natural home is Constants, with HID for "018" and BANKID for "900". I'm choosing those names to match the parameter roles, which is probably where sendAppOpenAccount's signature points. I prefer shared constants over passing the values through intents or reading them from resources. They are fixed identifiers, not user- or locale-dependent, and a static field keeps every call site a one-token change with no new plumbing. I'll import Constants alongside InterfaceConstants in each activity. I also need to check that Constants actually defines HID and BANKID with the exact current string values, or add them if it doesn't.

Edge cases are mostly about exactness. The strings must stay identical, "018" with its leading zero kept as a string and not turned into a number. The argument order in sendAppOpenAccount must not shift, with BANKID in the slot where "900" was and HID where "018" was. I'll update the comment so it names Constants.HID instead of the literal. The two-step activity's code request and the three-step activity's user query and open-account call get the same treatment. I should also search the rest of the project for stray "018" or "900" literals in similar calls, because anything left over defeats the point.

For tests, the useful thing to pin down is that the outgoing requests still carry "018" and "900" in the same positions. That means the code request, the open-account request and the is-open user query from each screen. A unit test asserting Constants.HID equals "018" and Constants.BANKID equals "900" guards against accidental edits. If there's a seam for mocking TradeAction and LoginAction, checking the captured arguments on each path would confirm nothing changed on the wire.